The app reads the saved theme but has no way to store one. A theme the user picks is lost on the next launch, and it always falls back to "system". The app also cannot remember the last place the user opened. Both should be written to the same preferences store that already holds the pairing and the theme, so they survive restarts.

Some callers cannot compile against the settings class as it stands. They need the preference keys and the context to be reachable, and they use a different name for the method that saves a pairing.

Today `SettingsStore` keeps seven private string keys and a private `context`. `loadSession` reads a `Pairing` out of `context.store` and returns null when server or token is missing. Device id falls back to 0, name to an empty string and role to "member". `saveSession` writes those fields through `edit`, and `getTheme` reads the theme key with "system" as the default. Nothing writes `theme` or `lastPlace`, so neither value can persist. The `init` block reads crash consent through `CrashReporter.getCrashConsent()` and deletes a leftover crash file only when consent is exactly false.

I'm adding `setTheme(mode)` and `setLastPlace(place)`. The bodies that set the key are `SetSecondPrefLambda` and `SetStringPrefLambda`. Each takes this store, the value and a trailing null, and is typed as a plain `Function2`. Their names are unclear, and I still need to confirm that the "second" one actually writes `theme` and not some other key. Because they are not Kotlin suspend lambdas, I can't hand them to `edit`. Instead I'll add a small `toTransform` that does what `edit` does: copy the `Preferences` into `MutablePreferences`, run the body on the copy, and return it to `updateData`. An unchecked cast is the cost of that bridge.

Those bodies sit outside this class and read the keys and the context directly. So the keys become `@JvmField` public fields and `context` loses `private`. I also need the `Context.store` accessor here. It delegates to `StoreKt.getStore2`, whose name is unclear, so I'll check that it returns the same DataStore instance the rest of the app uses. Two stores on one file would break reads.

Other changes follow. `saveSession` becomes `savePairing` to match its callers, so every call site needs checking. `CrashReporter.crashConsent` is now read as a property, and the crash-file rule stays the same: delete only on false. `Pairing` is now built positionally, so the argument order has to match the constructor exactly: server, token, deviceId, name, role. A silent swap of name and role would compile fine, so I'll check that order against the class.

Tests should cover these behaviours:
- Writing a theme and reading it back with `getTheme` returns the written value.
- A fresh store still returns "system".
- `setLastPlace` persists its value.
- Neither setter disturbs the pairing keys, which shows the copy-and-apply transform keeps the other entries.
- A `savePairing`/`loadSession` round trip returns the same fields in the right slots.
- `loadSession` returns null when token is absent, with the defaults holding for missing device id, name and role.
- A non-numeric device id loads as 0.